The information list screen still calls base-class helpers that other screens no longer use. These are the bottom-padding helper, the generic label tracking call and the tracking-event sender for the 901 link button. The screen should use the same shared helpers as its siblings, so that padding and analytics stay consistent and the screen keeps compiling.

Right now InformationFragment sets the recycler view's bottom padding from getBottomPadding() in two places: the bottom-controller visibility handler and the view setup after refreshList(). Tapping an item reports through HLAnalyticsUtil.trackEventWithLabel with the item name and its position. The 901 link path calls sendTrackingEvent. Sibling fragments are moving to getBottomControllersHeight() for padding and sendButtonEvent for button events, and this fragment needs to match. I'll make the same switch here rather than keep local wrappers, because duplicate helpers for one job are what let padding and tracking drift between screens.

For the item tap I'll use trackEventWithLabelAndCategory. I'll pass getScreenName() for both of its new leading arguments, so the event is tied to this screen, and keep the label and position as they are. The binding null check in the event handler stays as it is. A test should check that the recycler padding equals the bottom-controllers height after setup and after a visibility event. It should also check that a 901 tap sends the link through the button-event path, and that item taps carry the screen name.